The view binding classes for the radio settings screen and its sibling layouts (buttons, button text, progress list, spin wheel and others) depend on a helper class, P1.i_2, and on overrides with one-letter names such as I(), L(), M(), Q(), S() and V(). Nobody can tell from these names what the code does, and it is unclear whether they line up with the androidx data binding API the bindings are meant to extend. The bindings should use the standard androidx.databinding calls and override names. Their runtime behaviour must not change: the same views are mapped and the same dirty-flag handling applies.

Today RadioSettingsBinding maps its views through i_2.O(view, 5, null, sViewsWithIds). It tags the root with V(view) and marks itself dirty with M(), which sets mDirtyFlags to 2 and then calls S(). I() clears the flags and L() reports whether they are nonzero. Q(int, int, Object) always returns false. These line up one for one with ViewDataBinding's own methods: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each one in place rather than keep the helper and wrap it. A wrapper would keep the unclear layer alive, and the base class already supplies these methods under their real names.

There are a few details to get right. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the other arguments, including the view count of 5, as they are. onFieldChange's real signature is (int, Object, int), not the (int, int, Object) order that Q has today. I have to reorder the parameters for @Override to match, and since the body ignores them and returns false, nothing else changes. ViewDataBinding also declares setVariable as abstract. No caller sets a variable by id, so I add an override that returns false. Comments that mention I() need updating too.

The same edit has to go into ButtonsBinding, ButtonTextBinding, ProgressRecyclerBinding, SpinWheelBinding and the other binding classes that import P1.i_2, keeping each class's own view count and flag value. After that, P1.i_2 probably has no users left, but that still needs checking. A test should inflate each layout and construct its binding. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(), that the mapped views are the expected types, and that setVariable returns false.